A player who joins and just leaves the PIN window open is never kicked, however long they sit there. The "PIN Time" limit should apply while the prompt is showing, so the player is kicked with the timeout message once the configured time runs out.

Right now the run method of PlayerInGUI checks runs against the timeout first. Then it returns early whenever the player's top inventory is still the PIN inventory. The runs++ sits at the very end of the method, so that early return skips it. The counter only moves on ticks when the window is closed, and the comment there says so. The normal case is a player staring at an open prompt, and in that case the kick branch can never fire. Any other early exit lower in the method probably skips the counter too.

I'll move the increment up so it runs right after the timeout check, before any return. Every tick then counts, whether the window is open, closed or being reopened. I'll also rewrite the comment so it no longer says runs stays put. A test with "PIN Time: 1" should check that the player is still online after 18 ticks and is kicked by tick 20 with "You took too long to enter your PIN!". The closed-window reopen and the creation-cancel behaviour should stay as they are.